The health record detail pager fragment has small readability problems. It reads "file_type" from the arguments into a temporary variable only to return it at once. Its page-change callback calls the selected page "arg0", which says nothing. Tidy both without changing behaviour, so the page counter still reads like "1 of 5".

The method that reads the file type gets the fragment's arguments and returns -1 when there are none. Otherwise it stores bundle.getInt("file_type", -1) in a local and returns that local. The local adds nothing, so I return the getInt call directly. The default of -1 and the early return for a null bundle stay the same.

In the anonymous page-change listener, onPageSelected takes a parameter named arg0. It passes that to activity.setPageCurrentPosition and builds the 1-based "N of M" label from it and activity.getCurrentRecordPages().size(). Renaming it to position matches what ViewPager passes and makes the existing comment about the 1-based counter easier to follow. I leave the other listener callbacks alone. This is the same kind of cleanup going on elsewhere, such as dropping redundant casts and renaming the adapter's recordType to initialPosition. A test should check that the file type is still -1 for a null bundle, and that selecting position 0 of five pages still shows "1 of 5".